A wallet with 300 in cash, a verified PAN KYC and a verified, active bank account is the normal case for sending money to a bank. The redeem amount field should still refuse input that is not a usable whole amount. A lone decimal point, or a fractional value such as 10.5, should be rejected without crashing the wallet screen and without creating any payout. Today nothing guards this, so a regression could crash the app or send an odd payout request. That matters because payouts move real money.

The redeem sheet is opened from WalletActivity through the button that reads the "send money to bank account" label. The user picks a bank account from recyclerView_bankAccounts, types into editText_redeemAmount and presses button_redeem. The existing tests in this class cover a good redeem, where a single payout of 150.0 is recorded, and a redeem without KYC. Nothing covers malformed amounts. A bare "." is the classic way to break number parsing, and a fractional amount may not be something the payout path should accept. I still need to look at how the sheet parses and validates the text before I can say for sure that it copes. That is exactly what a test should decide, not my reading of the code.

I am adding one test, oddAmountIsRefused, which reuses the setup of the working case: the same wallet, KYC and fund-account records, so that the only thing wrong is the amount. That way a refusal cannot be put down to missing KYC or an inactive account. Before it starts, the test records how many payouts exist. It then types ".", presses redeem, and does the same for "10.5", giving the app time after each press in case it does start a payout. idleUntil probably stops after a bounded wait and does not fail when the condition never holds, and I should confirm that, or the test would hang or fail for the wrong reason. At the end the test checks that the number of payouts has not changed.

The test pins down two things. First, neither input crashes the activity or the sheet; Robolectric would surface an exception thrown from the click handler. Second, no payout reaches the server for either input. It does not assert a particular error message, because the exact wording may change. If the sheet currently crashes or accepts these inputs, the validation in the sheet will need fixing alongside.